The background service that polls image-making progress spins non-stop whenever it has nothing to poll: the app is in the background, the user is logged out, or the production pop-up is already checking. That wastes CPU and battery. It should pause between idle checks. It also needs to build against the current settings accessor, and it should only ever query real image ids.

In MakeWorksService the `while (isCheckWork)` loop only sleeps inside the branch where the app is in the foreground, the user is logged in and "CheckImgStatus" reads false. When any of those fails, nothing in the loop blocks, so the thread re-checks `AppUtils.isAppForeground()` and the MMKV value as fast as it can. That is a busy-wait for the whole time the app sits in the background or PictureProductionPop is doing its own polling. I could restructure the loop around a timer or a blocking signal. A one-second sleep in an else branch matches the pacing the active branch already uses and keeps the change small. The cost is that the loop may take up to about a second to notice `isCheckWork` turning false, which seems acceptable.

MMKVUtil is a Kotlin object with a `getMKV()` function, so the `MMKVUtil.MKV` access has to become a call. I am also tightening `checkImg` to take a non-null `String` and a `TreeMap<String, Any>`, since a null imgId would only produce a useless request. I still need to check that every caller, probably the entries in `WorksManager.makeWorksPoll`, passes a non-null id. A test should confirm that the idle path sleeps instead of spinning, and that polling still runs once the conditions hold.